ToggleBookmarkProgramMutation is written against a set of single-letter types and members (a4.n, c4.f, em.i, writer.f, s.g.b, u.d_3 and so on) in a package that has nothing to do with GraphQL. That makes it nearly impossible to read or maintain. Several of its parse and composeRequestBody overloads also don't declare that they implement the operation contract. The mutation should build directly against the Apollo runtime API and okio, with readable member names, the way the sibling query classes are being moved. Its request body, variables and response parsing must behave exactly as before.

Today the class implements a generic interface `n<Data, Data, o.c>`. Its variables come from an anonymous `object : o.c`, it writes `programId` with `writer.f(...)` using CustomType.ID, and it reads and writes response fields through short-named reader and writer methods and `s.g.*` field factories. The defaults use `u.d_3`, and the byte-string path copies into a buffer built from `net.pelvevik.androidcolocator.em.f().e1(...)`. The names don't say which method is a string, boolean, int, custom or object read. That is the real obstacle: it is not a behavioral bug, but no one can check this against the GraphQL document without guessing what each letter means.

The names map one-to-one onto the Apollo API. The generic interface is Mutation, `o` is Operation, and `o.c` and `o.b` are Operation.Variables and Operation.Data. `u` is ScalarTypeAdapters, with `u.d_3` as its DEFAULT. `em.i` and `em.h` are okio's ByteString and BufferedSource. The field factories are ResponseField.forString, forCustomType, forBoolean, forInt and forObject. I'll import the real types under the existing single-letter aliases rather than renaming every use site. That keeps the body stable and matches what the chat query classes are doing. One wrinkle: here `n` must stay Mutation, whereas in the query files `n` is ResponseFieldMarshaller and `q` is Query. So in this file I'll refer to ResponseFieldMarshaller and ResponseReader by their fully qualified names instead of changing the alias scheme.

Variables is an abstract class, so the anonymous object has to call its constructor, `o.Variables()`, rather than implement it as an interface. The four convenience `parse` overloads and the two shorter `composeRequestBody` overloads are currently plain functions. Against the real Operation they become `override`, so the compiler checks their signatures. The static helpers also get their proper names: SimpleOperationResponseParser.parse, OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify. The buffer copy becomes `okio.Buffer().write(byteString)`.

The behavior has to stay identical. The response key "id" is still aliased from "_id" and read as a CustomTypeField with CustomType.ID. The object field still carries the argument map that points `id` at the variable `programId`. The variable key in `valueMap` must still match `$programId` in QUERY_DOCUMENT. The default request body still passes false for autoPersistQueries and true for withQueryDocument. The `!!` unwraps stay, so a missing or null field still throws rather than yielding partial data. OPERATION_ID and the document text are untouched.

Beyond this file, every other generated operation and fragment that imports the single-letter types needs the same treatment. The chat queries are already moving, and the coreapi people-list query switches to aliases too. The project's dependencies probably need Apollo runtime and okio declared directly, and it still needs a look whether anything else references the old package.

A test should build the mutation with a known program id and check several things. composeRequestBody should produce JSON with the minified document, the operation name and `"programId"` under variables. Parsing a sample response containing `__typename`, `id`, `isBookmarked` and `totalAttendees` should yield the expected Core_bookmarkPlanning. Parsing through the ByteString and BufferedSource overloads should give the same result. A response with `isBookmarked` null, or the object missing, should throw. I'd also assert that Data's marshaller writes back the same field values.